The graph components build several zero-argument singleton providers: a default-value provider, a handler, a clock and a user-id resolver. They do this through dedicated holder classes, DefaultProviderFactory, AdHandlerFactory, AdClockFactory and AdUserIdResolver. These overlap with singleton instances kept elsewhere, so the same stateless objects are defined in more than one place. ComponentGraph, BannerAdsComponent and AppComponent2 should all take these four providers from one shared source. The aim is to stop duplicate definitions from drifting apart, and to let the redundant holders be retired without changing what any graph hands out.

Today ComponentGraph wraps four static singletons in CachingProvider.of. It uses DefaultProviderFactory.defaultInstance for defaultProvider, which then feeds the GraphComponentFactory behind callbackProvider. It uses AdHandlerFactory.instance for handlerProvider, which feeds adRequestProvider. It uses AdClockFactory.instance for clock, which the nearby comment says clockedStorage needs along with storageReader. It uses AdUserIdResolver.instance for the local userIdProvider passed into RtbProviderFactory. BannerAdsComponent and AppComponent2 repeat the same four references in their own constructors. These holders probably duplicate instances that already exist in shared places.

My plan is to point each site at the shared instance: ContinuationIntrinsics.defaultInstance, HandlerHelper.instance, ByteUtils.instance and UserIdResolver.instance. Each reference stays wrapped in CachingProvider.of, and every consumer keeps the same argument position. That means the wiring order is untouched, including the storageSource → storageHolder → storageReader → clockedStorage chain that must be built in sequence. I don't want to inline new construction at each call site or add another holder. Either would bring back the duplication I'm trying to remove. One reference per concept across all three components is the point. Some of the target names are unclear for their role; ByteUtils for a clock is the obvious one. Before switching, I still need to confirm that each target returns an object of the type the consumer expects. Assuming it does from the name alone is not enough.

The edit has to be made consistently everywhere. BannerAdsComponent and AppComponent2 need the same four substitutions, or the components would quietly hand out different defaults. AppComponent2 also has a FirstPartyDefaults.instance reference that moves to ObservableFactory.DEFAULT_PROVIDER, so the same cleanup applies there. Other files change too, so I'll search for every remaining use of the old holders before removing any of them. An edge case is anything that compares these singletons by identity or caches them by class. Switching the source object could affect such code, so it needs a look. The comment in ComponentGraph warns that the graph escapes through ConstantProvider.ofInstance while later fields are still unset. This edit doesn't move any assignment relative to that point.

A test should build each component and resolve defaultProvider, handlerProvider, clock and the RTB provider. It should assert that the resolved values are the expected shared instances, and that they are the same object across ComponentGraph, BannerAdsComponent and AppComponent2. It should also check that clockedStorage and adRequestProvider still resolve without error.